CameraSupport, the shared holder for camera configuration, exposes every setting through a pair of get/set functions. Kotlin callers in the preview views and the SDK client read oddly as a result, and the calls do not match how the holder is now meant to be used. That covers the capacity policy, the default camera SDK, readiness, zoom, night mode, multi-camera and similar settings. The holder should expose these settings as plain properties, and all callers should read and write them that way. Camera selection, capacity policy handling and the CameraX failure path must behave exactly as they do now.

This preview view touches CameraSupport in a few places. `onCameraStateChangedOpen` and `onCapacityInitComplete` call `getCameraCapacityPolicy()` to pick the capacity through `CameraCapacityManager.getCapacityOrDefault`. `onCapacityInitComplete` also calls `setCameraCapacityPolicy(spPolicy)` when the server policy is not ready yet. The zoom-range code compares the mapped policy against `DeviceCapacityPolicy.CameraXRearMain`. `getDefaultCameraSdk()` is used in three places: choosing the client in the SDK-switch path, the fallback in `getCurCameraSDK`, and the check on error code -4 that shows the close-disturb dialog and returns only when the default is CameraX.

The holder is being reshaped to expose these settings as properties, so the get/set functions I call here will go away. Every call site has to move to property access. The alternative would be to keep the old functions as thin wrappers next to the properties, but that leaves two ways to touch the same state, and callers would drift between them. One form per setting is cleaner. The SDK client and the other preview implementation are moving the same way.

Some property names do not follow the old accessors, and I have to match them exactly. The default SDK is exposed as `defalutCameraSdk`. The spelling is odd and it is unclear whether it is intended, but renaming it would be a separate change that touches the holder and every caller, so I use it as it stands. On the SDK-client side, `setRetryDelayMs` becomes `zoomRetryDelayMs`, `setReady` becomes `isReady`, and `setNightModeReady` becomes `isNightModeReady`. The other setters map to the obvious names.

Ordering matters in `onCapacityInitComplete`. The log line still reads the current policy before the assignment, so it prints the old value first and then writes `spPolicy`. The `isServerPolicyReady` branch still only logs and keeps the existing value. In `onCameraStateChangedOpen` I keep reading the policy once into `localPolicy`, so the value logged is the value used. Whether the new properties are backed by the same storage the old accessors used, for example a preference read inside a getter, still needs a look. If a getter has side effects or caches values, the number of reads could start to matter.

The comparisons against `CameraType.CameraX.value` and `CameraType.Camera1.value` depend on `CameraType` in `com.ai.marki.camera2.sdkapi.kit`. Its codes are CameraIDEL 0, CameraX 1 and Camera1 3. The imports in this file probably need checking against that package. On the SDK-client side, a remote value of 1 selects Camera1 and any other non-negative value selects CameraX. That matches the `getCurCameraSDK` fallback, which maps only the Camera1 code to `WhichClient.Camera1`.

Tests should pin down four things. First, when the server policy is not ready, the preferred policy gets written and is then read back by the capacity refresh while the camera is Opened or Previewing. Second, a ready server policy is left untouched. Third, error code -4 aborts setup only when the default SDK holds the CameraX code, and every other case continues. Fourth, the default-SDK fallback picks Camera1 only for code 3. A round-trip check that each property returns what was last assigned would catch any wiring mistake in the holder itself.